The album and artist tabs misbehave in several ways. After the activity is recreated, for example on rotation, the artists tab shows albums, and its dialogs open on the old, dead activity. Deleting an album or artist's songs fails when the playback service isn't connected yet. "Search media" on an artist searches for an album of that name. The second line of each row ignores the app typeface. While scrolling, recycled tiles can show another album's artwork. Each tab should keep its type and work on the live activity, and every tile should show only its own artwork.

The fragment takes its host activity from a static `context` that the three-argument constructor fills in. When the framework recreates the fragment it calls the no-arg constructor, which casts that static to `MainMusicActivity`. At that point the static may still point at the destroyed activity or be null. `isArtist` is never saved anywhere, so it falls back to false and a recreated artists tab renders as albums. Dialogs built from `activity` or `context` then attach to the dead window. I don't want to drop the static altogether, because other code may still read it. What I'll do is overwrite both `activity` and `context` with `getActivity()` in `onCreate`, which runs after the fragment is attached to the live host. I'll also store `isArtist` in the fragment's arguments from the three-argument constructor. The framework hands those arguments back to a recreated instance, and that is more reliable than the static. When reading the flag back, I'll guard against null arguments.

The songs and playlist fragments use the same static-context pattern, so they get the same treatment in `onCreate`. They have no extra state to carry, so they need no arguments.

In the two context-menu branches, `case 26` and `case 27`, the code calls `PlaybackUtils.service.getAudioId()` to check whether a song in the selected group is playing. If the service isn't bound yet, that call throws before the check can run, and the delete probably never goes through. I'll fall back to -1 when the service is null. Media store IDs should never be negative, so -1 matches no song, and "nothing is playing" is the honest answer when there is no service. The songs tab's delete has the same dereference, and there I'll short-circuit on null.

`searchMedia` always sets `EXTRA_MEDIA_ALBUM` and the albums content type as the focus. For an artist item, it should set `EXTRA_MEDIA_ARTIST` with the artists entry content type instead. The plain `SearchManager.QUERY` extra stays the same for both. In the adapter, `line1` gets the typeface twice and `line2` never gets it. That is a simple slip.

The artwork problem comes from view recycling. A reused row keeps the previous album's background until the background loader finishes. Worse, a load started for an earlier position can finish after the row has been rebound and overwrite it with the wrong art. I'll tag the `ImageView` with the album id and reset the background to `albumDefaultDrawable` when binding. The UI-thread runnable then applies the art and clears the padding only if the tag still equals its own id. A cancellation scheme could also solve this, but the tag check needs no extra bookkeeping. It also covers loads that are already running.

Tests should recreate the activity through an `ActivityController`. After recreation, the artists page should show an artist name in its grid. Dialogs opened from the songs, artists and playlist pages should belong to the new activity. A second test sets `PlaybackUtils.service` to null and deletes a song, then an album's songs, checking that the count drops each time. A third test uses a media store that has art for only one album and checks that this art does not show up on other tiles.